When a smartcard owner is invited to renew, the card record keeps the plain renewal ticket while mail 55 carries only its hash. It should be the other way round: the owner's mail should hold the actual renewal code, and the card should keep only that code's hash. The test must confirm this pairing, not the old one.

Today SmartcardDao generates a token with RandomTokenGenerator, stores the plain token as the card's ticket, and puts StringUtils.hash of it into the RENEWAL_AUTH_CODE macro. The test matches that by hashing the stored ticket and looking for it in the mail. I will store renewalTicketHash on the card and pass the plain renewalTicket to the macro. The history entry should still carry the hash, but that needs a check. Whatever later checks a submitted renewal code probably compares against the stored ticket directly. It needs a look so that it hashes the input first.

The test can no longer hash the stored value and search the mail for it. It has to pull the plain code out of the mail, hash it, and assert that the result equals the stored ticket. The mail is quoted-printable, so a long token may be split by soft line breaks ("=" then a newline), and an "=" inside it shows up as "=3D". I undo both before cutting out the text between "Code " and " for ann". That cut depends on the fixture's wording for mail 55. The checks on the recipient, the subject line and the history row stay as they are.